Speaker search fails when the typed text contains an apostrophe, and a feed lookup that leaves out the feed type returns nothing. Both should simply work: apostrophe searches should still return matching speakers, and feed queries should accept any combination of filters.

Right now the speaker search splices the user's text straight into an FTS MATCH or LIKE string, so a stray quote breaks the SQL. On the feed side, the query in FeedTable is built as "WHERE" followed directly by the feed-type clause. With no feed type, the next clause starts with AND and the statement is invalid. Even with a type, the later clauses chain on in a shaky way: the ORDER BY for timestamps lands after the rank clause, and OFFSET 0 is added even when there is no LIMIT. The fixes belong in those tables: bind the search text as arguments, anchor the WHERE with a neutral 1=1 so every clause can start with AND, and add OFFSET only together with LIMIT.

The data-layer test should pin both cases. A search for "lee'" should give the speakers p4 and p1 and not fail. GetFeed822 called with the feed type null and only one other filter ("s0") should return true, and the first row's val should be "Room change". That row probably comes from an existing fixture, so its data is worth checking.